The forgot-password flow has no test for the case where the user types two different passwords on the reset screen. We need coverage confirming that a mismatched confirmation shows the "两次输入的密码不一致" toast and leaves the account untouched, so the old password still works and the new one does not.

The existing tests in ForgotPasswordTest drive the real screens against the fake server. askCode opens ForgotActicity and requests a code, and the store's smsCode lookup under "CUSTOMER_FORGET_PASSWORD" lets a test read back what was sent. What is missing is the reset step with bad input. A mismatch that slipped through would quietly change someone's password to a value they never confirmed, so it is worth pinning down. I'll reach ForgetInfoActivity the honest way: wait with Ui.until for the code to exist, type it in, press forget_commit, then build the started activity from Ui.started instead of launching it directly.

On the reset screen I enter "newpass99" and "newpass98" and submit. The test should check three things. The toast text appears. Logging in with user.password still succeeds. Logging in with "newpass99" fails. Checking the store rather than only the toast catches the case where the screen warns the user but still sends the request. This is a test-only change; no app code needs to move.